The AR problem dialog on the treasure screen breaks when the system recreates it, for example on rotation. The dialog has no no-argument way to be rebuilt with its availability and listener. After recreation it should simply be gone, and tapping search again should bring it back.

ArcoreDialog is a DialogFragment that takes its ArCoreApk.Availability and an OnPlayWithoutArListener through constructor parameters, neither of which has a default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it fails. Even if it could be built, the listener is a live callback into the host and cannot go into a Bundle. Passing availability through arguments would fix only half of it. I'll give both parameters defaults: UNKNOWN_ERROR for availability and a nullable listener that defaults to null. In onCreate, a null listener marks a system-recreated copy, and that copy dismisses itself at once. The user then reopens it from the search button. The play-without-AR click has to use a safe call on the listener.

The test should open the dialog from TreasureInfoActivity's search button and idle the looper. It should then recreate the activity and assert that the fragment manager holds no DialogFragment. After that it checks that search still opens the flow normally.